When a photo is sent for translation, the translation screen gives no sign that anything is happening. It only shows the result text or "翻译失败，请重试" once the requests finish. Users need the usual scan progress spinner while the token and translation requests run. The spinner should close as soon as a translation or an error arrives, so the screen does not look stuck.

ImageTranslateActivity sets the title and languages and observes viewModel.translation and viewModel.error. It then sends the photo. Nothing is displayed while the token request and TranslationViewModel.translate are in flight, and the result view stays empty until an observer fires. The app already has ScanProgressDialog, so I plan to show it from onCreate with type 1 on the supportFragmentManager. I will dismiss it in both observers, before the result text is written. Reusing that dialog keeps the look consistent with the other scan flows. A bare ProgressBar in the layout would have needed layout changes and would not match. The error path needs the same dismissal as success, otherwise a failed request leaves the spinner up indefinitely.

In the tests I look the dialog up by the tag "ScanProgressDialog", which is probably what its show helper uses. I still need to confirm that. The success test should pin three things. Right after setup the dialog is showing and its progressBar_cirle is VISIBLE. After the text reads "zh→jp 6x2", the fragment is no longer added. In the failure test, the wait condition should require both the failure text and the fragment's absence from the manager. Then a spinner left behind on error would fail the test.